The data-access classes, starting with FrequenciaDaoFire, all handle database errors the same way, but the catch blocks call the caught SQLException by an awkward, oddly-cased long name. That name is repeated in every handler and makes these small blocks harder to read than they need to be. I'd like every SQLException handler in the DAO layer to use the ordinary short name Java readers expect, consistently across all the DAO classes. Nothing the user sees or the caller receives should change: the same messages, dialogs, console output and rethrown exceptions.

In FrequenciaDaoFire every method follows one template: a try block that runs a statement, a catch for SQLException, and a finally that closes `resultSet`, `rs` or `prstm`. The catch parameter is always called `sQLException`. The read methods pass it to `JOptionPane.showMessageDialog` with "Erro ao executar comando no banco de dados!\n" plus its message, then throw `new RuntimeException(sQLException)`. The write methods print the same text to `System.out` and then rethrow the same way. The handling is fine for now. What bothers me is the name: it is long, its casing is unclear, and it appears three times in every handler.

The same pattern, with the same parameter name, runs through FichaAlunoWebDao, PlanejamentoDao, FichaAlunoDao, TurmasDao, MatriculasDao, ParecerDao and probably other DAO classes. Fixing only this file would leave the layer inconsistent. So I will rename the parameter to `e` in every SQLException catch in each of these classes, and update the `getMessage()` call and the `RuntimeException` wrap inside each handler to match. That makes the whole layer read the same way.

I am keeping this purely mechanical. The code hints at larger clean-ups. The error text is duplicated in every method, and a single helper could report and wrap the exception. Read and write paths disagree on where errors go, dialog versus standard output. The manual finally-close blocks could become try-with-resources. Each of those changes behaviour or structure and deserves its own review. I don't want them mixed into a rename that should be trivially verifiable. The message strings, the choice of dialog or console, the wrapping in RuntimeException, the side effects like `var_publicas.evento` in PlanejamentoDao, and the finally blocks all stay exactly as they are. The existing comments describe the exception by its type rather than the old variable name, so they remain accurate.

The one real risk is name clashes. Java does not allow a catch parameter to redeclare a local variable that is already in scope. If any of these methods declares its own local `e` before the try, or wraps the handler in a lambda that uses `e`, the rename will not compile. I need to check each method for that. The catches inside the finally blocks live in a separate scope, so reusing `e` there, if they do, is legal. I also need to be sure I have caught every reference inside each handler. A leftover `sQLException` would fail to compile, which is at least loud. Still, I'll search every DAO class for the old identifier afterwards so nothing is left half-renamed.

Beyond the classes I already know about, I should sweep the rest of the DAO package for the same identifier. The aim is consistency, and a single holdout would undercut that. Nothing outside the DAO layer should need to change, because the parameter name is invisible to callers.

For testing, a clean compile is the main guarantee. If I want to pin behaviour, the useful assertions are these. When the statement fails, the thrown RuntimeException's cause is the original SQLException. A failing write prints "Erro ao executar comando no banco de dados!\n" followed by the exception message to standard output, which I can capture. The dialog path is awkward to exercise headless, so I would cover it through the write-side console output and the exception-cause check rather than trying to drive Swing.